The listing mapper still imports ItemResponse from an outdated package, so it disagrees with the movie and event repositories and request classes. The data layer should agree on one ItemResponse and Event2 location, and it needs a clear way to turn fetched listing pages into responses in page order.

ListingMapper extends Mapper<ItemResponse<Event2>, ListingDto>. It turns one ListingDto into an ItemResponse built from the mapped items and a PageLinks that carries the previous link. It imports ItemResponse from data.model.listing, but the movie repositories, NowMoviesRequest, SoonMoviesRequest and the new EventsRepository and MovieRepository interfaces all use data.model.response.ItemResponse. So the import has to follow that package. The repositories return Observable<List<ItemResponse<Event2>>>, one entry per page. That is probably why each caller now needs a list-to-list mapping.

The base Mapper probably already has toDomainList. I'll add a small named method on ListingMapper that delegates to it and documents the "one response per page, in page order" contract. That way callers don't each reach into the generic helper. I still need to check that toDomainList keeps input order and how it treats an empty or null list. A test should map two ListingDto pages and confirm two responses in the same order, each with its own items and links. It should also confirm that an empty input gives an empty list.